The red-packet record list no longer builds: its rows read the real-person and VIP flags as method calls, which the list item type probably no longer has. The list should compile again and keep showing the right badge for each sender.

The row binding in RedBagRecordFragment picks a badge in a fixed order. A goddess check comes first and shows goddessFlag. Otherwise, if item.is_real() equals 1, it hides userType and goddessFlag and shows realityFlag as selected. Otherwise, if item.is_vip() equals 1, it shows userType with user_type1. The Java UserDetail bean offers both is_real() and is_vip() methods and public fields. The item here is probably a Kotlin bean such as RedBagInfo.Info, which has is_real and is_vip as nullable Int properties and no is_real() or is_vip() functions, so the calls do not resolve.

I could add is_real() and is_vip() functions to that data class, as UserDetail does. Plain property access is the natural Kotlin form, though, so I will read item.is_real and item.is_vip directly. Comparing an Int? with 1 is false for null, so a row with missing flags falls through to the else branch, the same as a zero value. The goddess condition above still needs a look for the same problem, and other adapters bound to this type may need the same fix.

A test should pin down three cases: is_real of 1 shows only realityFlag, is_vip of 1 shows userType, and both null show neither.